The overlay renderer is harder to read than it should be. The field holding the dual-blur helper is named as if it were a texture cache. Several declarations spell out fully qualified type names while the rest of the class uses short ones. The uniform-writing method uses cryptic local names like `mult`, `p`, `s` and `tC`. The blur helper in the companion renderer has the same problem, with misleading parameter names and a single-use temporary. I want these cleaned up so the code says what it does. Rendering output, uniform layout and call behaviour must stay exactly the same.

Right now `OverlayRenderer` keeps a `DualBlur` instance in a field called `textureCache`. That field is used in two places: `renderOverlay` calls `blurWithoutScaling` on it to get the blurred view, and the teardown path calls `release` on it. Nothing about it caches textures in the sense the name implies; it is the blur stage. Anyone reading `renderOverlay` has to look up the field type to learn that a blur is happening. Renaming it to `dualBlur` makes both call sites explain themselves.

The static fields `flatPipeline`, `texturePipeline`, `tintColor`, `zeroVector` and `identityMatrix` are declared with fully qualified names. So are the `texture` parameter of `drawQuad` and the `RenderPass` locals in the two try-with-resources blocks. Yet the same class already writes `RenderPipeline` and `GpuTextureView` unqualified elsewhere: the `pipeline` parameter of `drawQuad` and the `blurred` local in `renderOverlay`. So those two types are probably already imported. I still need to check the import block for `RenderPass`, `Vector4f`, `Vector3f` and `Matrix4f`, and add them if missing. I also need to make sure no other type with the same simple name is imported, since a clash would either fail to compile or bind to the wrong class. That check is the main real risk here.

In `writeUniforms` the locals are renamed to `alpha`, `primary` and `secondary`, which match what they are: the value from `computeAlpha` and the two tracker colours. The `tC` local only ever holds `Color.WHITE`, so I pass the constant directly to the third `putColor` call. The order of writes into `scratchBuffer` must not move. It goes width, height, elapsed seconds, alpha, then primary, secondary and white colours, then the target index and size. The shader reads this buffer by position, so any reordering would silently corrupt the output. The masked `val` arguments passed to each helper stay exactly as they are. I don't touch those expressions at all, because their results feed the callees and any edit there could change behaviour.

The companion `BlurRenderer` gets the same treatment. `captureBlurDefault` names its parameters `radius` and `noise`, but it forwards them as the passes and offset arguments of `captureBlur`. Renaming them to `passes` and `offset` matches how they are used. The `pipelineKey` temporary is used once, so I inline its expression into the `blurPipeline.blur` call unchanged. The comment about the size only updating on a successful capture stays accurate.

I considered going further, for example renaming the numbered Minecraft methods or restructuring `drawQuad`. I decided not to. Those names are unclear in ways a local rename can't fix, and broadening the change makes it harder to confirm that behaviour is preserved. Keeping this to names and qualifiers means a reviewer can verify it quickly.

For testing, it is enough that the project compiles and the overlay renders as before. If there is a harness around `writeUniforms`, the useful assertion is that the bytes written to `scratchBuffer` for a fixed tracker and dimensions are identical before and after, colour slots included. The other check worth making is that `release` is still invoked on the blur helper during teardown, so GPU resources keep being freed.